The typeahead's open-animation listener refers to the animation library through unclear short names (c_2, a_2, a, b) that don't match the library's public API. It should build against the real nineoldandroids listener adapter so its start and end callbacks actually override the library's and fire.

Today TypeaheadOpenAnimationListener extends com.nineoldandroids.a.c_2 and overrides a(a_2) and b(a_2). On start it calls typeahead.onOpenAnimationStart(). On end it calls suggestionsAnimator.show(), then TagTypeahead.access$2600, and then checks autoShowSuggestions and whether lastText is empty. Against the library's real API, those names are not the adapter and its callbacks, so the @Override annotations don't match anything. I'll switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter, rename the two methods to onAnimationStart and onAnimationEnd, and type their parameter as Animator. The method bodies stay exactly as they are. I'll leave the unclear access$2600 call alone for now.

Extending the adapter rather than implementing the full listener interface means I don't need empty cancel and repeat methods. The same renaming is needed in the close and fade listeners and in the other support-library references, so they all compile against one consistent API. A test should check that starting the open animation calls onOpenAnimationStart, and that ending it shows the suggestions.